The chat screen's view model has fallen out of step with the playback and live-caption code it wires together, and it no longer builds. The playback coordinator now handles its own replay VAD hold, and several collaborators have different types and method names. The view model still builds and releases its own hold and calls the old entry points. It should wire these collaborators as they are now and keep the same behaviour: interrupting playback, starting and stopping with the screen, clearing playout before capture, and releasing everything when the model is cleared.

Today the view model builds its chat collaborators in a fixed order. It builds the player from `cacheDirectory.createPlayer(viewModelScope)`, wraps it in `PlaybackState`, and then builds a `ReplayVadHold` from the scope, `dispatcherHolder`, `chatSoundPlayer`, `transport`, both animation handlers and `handsFree`. Later it passes `serverVad` into `RentavoPlaybackCoordinator`. It calls `playback.interrupt()`, `start()`, `stop()` and `prepareForCapture()`, and in teardown it calls `replayVadHold.release()` after `howToSay.release()`. `LiveCaptionController` gets its scope through `CoroutineFlowUtils.toChatScope(viewModelScope)`, and `liveAvatarState` is typed as `AppSessionTracker`.

The coordinator and the types around it have moved on. The replay VAD hold now belongs to the playback coordinator, which builds it from `serverVad` and from itself. So the view model should not build one, hold one, or release one directly. The player factory is probably now a `PlaybackSessionHolderFactory`, the playback state wrapper is `ChatPlaybackState`, the caption controller takes `viewModelScope` as it is, and the clock it needs is a `LiveCaptionClock`. I still need to check each of these signatures against the real classes. The coordinator's lifecycle methods now have names that describe what they do: `interruptLiveKitPlayout`, `onScreenStarted`, `onScreenStopped` and `clearLiveKitPlayoutState`.

I will not keep a separate `ReplayVadHold` in the view model and hand it to the coordinator. That would give the same thing two owners, and the hold's inputs now come from the coordinator itself. The cleaner fix is to delete the field and its construction, and to fix the comment on `dispatcherHolder` that still lists ReplayVadHold as a consumer. Teardown still has to release the hold. The coordinator has no separate release hook that I know of, so I will call `playback.onScreenStopped()` there, with a comment saying that the hold is released along with it. I will also make `playback` internal, since nothing outside the module should drive it now.

The teardown call is the edge case that worries me. On a normal exit the screen-stopped branch has usually called `onScreenStopped()` already, so teardown calls it a second time. I need to confirm that the method is idempotent and does not throw or re-post work once the scope is being cancelled. If it is not, the teardown call needs a guard. The coordinator now takes `visemeSource as ConversationTransport`. That cast fails at runtime if the viseme source is ever not a transport, so I should check what type `visemeSource` really has. The interrupt path keeps its try/catch that rethrows cancellation, so renaming the call there does not change how errors are handled.

Apart from the view model, I should look at anything that read `replayVadHold` or `playback` from outside, now that the field is gone and `playback` is internal. Tests or UI code that referenced them need updating. The constructor's parameter types change too, so any DI module or test factory that builds the view model must supply a `PlaybackSessionHolderFactory` and a `LiveCaptionClock` in place of `CacheDirectory` and `AppSessionTracker`.

Tests should pin down the wiring, not the internals. Resuming the screen should call `onScreenStarted`, and stopping it should call `onScreenStopped`. Starting capture should clear the LiveKit playout state before `recordingStartedAt` is set. `interruptPlaybackThenRequestCapture` should map both a successful and a failing `interruptLiveKitPlayout` to the right result, and it should rethrow cancellation. Clearing the view model should release the replay VAD hold, and it should stay harmless when the screen has already been stopped.